In the index list's edit mode, deleting an entry above the currently chosen one makes the choice marker jump to the entry below it. The marker should stay on the entry the user actually chose, so the index keeps showing which page is open.

The adapter tracks the chosen row as a plain index, selectedPosition. When the delete button is pressed, it removes the item at that position. If the removed row is the selected one, it resets the selection to -1. Otherwise it leaves selectedPosition alone. Once a row above the choice is removed, every later entry moves up one slot, but selectedPosition does not. So the mark ends up on the entry that used to sit one below the chosen one, which is what the existing comment admits. The smallest fix is to decrement selectedPosition when the removed position is less than it. Deleting rows below the selection needs nothing. Tracking the selected item by identity instead would be a bigger change to an adapter that is index-based everywhere.

The test opens the index, taps the fourth row so it becomes the chosen cover, and then reopens the index. In edit mode it deletes row 2, which sits above the choice. After that it checks two things: the remaining names are [封面, 股市观察, 科技前沿], and item_index_choice is visible on row 2. Row 2 is where the chosen entry now sits.